The cash deposit and withdrawal sender no longer builds against the shared API service interface. Its request methods have been renamed, and the raw response body is now okhttp's ResponseBody rather than the old body type. This class still calls the old method names and declares its calls with the old type, so the app cannot compile. Every deposit, non-BVS deposit, withdrawal and alternate withdrawal flow should keep reaching the same endpoint with the same headers, URL and encrypted payload, and keep parsing into CashDepositResponse as before.

Every public submit method in CashTransactionSender follows the same pattern. It fills a request model, serialises it with a fresh ApiClientProvider with caching turned off, encrypts the JSON with the cipher and key, and then calls a method on Request. That call takes the content type "application/json", a "Bearer " header built from authToken, a URL from buildUrl, the encrypted body and the request object. The resulting call is held as ApiCall<aMZ>, where aMZ is an unclear name for the raw body type, and is handed to deliver along with CashDepositResponse.class. Four Request methods are in use: postLogged for the first send path, post for the BVS deposit and withdrawal, postAlt for the non-BVS deposit and withdrawal, and postRetry for the second withdrawal variant.

The service interface has moved on. Elsewhere, AccountLinkingService and AuthService already use the new names, such as submit, call, load, update and fetchItems. ApiResponse now exposes value and body where it used to expose body and errorBody. In this class, the renamed methods and the changed body type are what break the build. The fix is mechanical. postLogged becomes update, post becomes call, postAlt becomes save, postRetry becomes load, and each ApiCall<aMZ> local becomes ApiCall<ResponseBody> with an import of okhttp3.ResponseBody.

I am keeping the edit to a straight rename. I will not restructure the class, for example by folding the repeated provider, serialise and encrypt sequence into a helper. That duplication is real, but changing it now would mix behaviour risk into a change whose only purpose is to match the interface. A rename-only diff is easy to review line by line against the interface. The arguments to every call stay exactly as they are. That includes the "0", "0" credential segments in the no-transaction branches, the retailer id and pin pairs in the others, and the IR-specific fields in the alternate withdrawal path.

The real hazard is the mapping itself. The new names are generic, and all four methods take the same five arguments. If I swap save and call, or load and update, the code still compiles but sends the request to the wrong endpoint. Before I commit to the mapping, I need to check each new name against its annotation and path in the interface rather than trust the order. I also need to confirm that deliver in the base class now accepts ApiCall<ResponseBody>. It probably changed alongside the interface, but that still needs a look. Any code that reads the old response body or error body fields when decrypting into CashDepositResponse also has to follow the value and body renaming.

Beyond this file, every other caller of the old method names and of the old body type has to move in the same change. The interface will not offer the old names as deprecated aliases, so one stale caller keeps the whole module from building. A project-wide search for postLogged, postAlt, postRetry and the old body type settles that.

A test should pin down routing. With a mocked Request, each public submit method in both branches (transaction id zero or not, and deposit null or not) should invoke the expected renamed method exactly once. The header, the URL from buildUrl and the encrypted payload should match what the current code produces. A further check should feed a canned ResponseBody through deliver and confirm the callback receives a parsed CashDepositResponse.